The Hilt base class for the Firebase messaging service implements, and returns from componentManager(), a type with the unclear name b_2. Other Hilt base classes in the project are moving to Hilt's own component-manager contract, and this one should match them so readers and tooling see the real API.

Today Hilt_YLFirebaseMessagingService extends FirebaseMessagingService and implements b_2, imported from bh. Its componentManager() declares b_2 as its return type and delegates to generatedComponentManager(), which presumably returns the ServiceComponentManager held in the volatile field. The name b_2 says nothing about its role. The sibling Hilt bases for the splash activity and the two fragments are switching to dagger.hilt.internal.GeneratedComponentManagerHolder, with componentManager() returning GeneratedComponentManager<?>. I'll do the same here rather than keep a local alias, so every generated base speaks one contract.

The field, the lock and the injected flag stay as they are, so injection behaviour shouldn't change. I still need to check that ServiceComponentManager really is a GeneratedComponentManager, and that nothing calls componentManager() expecting b_2. A test should start the service and confirm that injection runs once and that componentManager() returns the same manager each time.